The field and constructor parameter in FileFilterOperate are called fileArray, which suggests they hold files. They actually hold name patterns to match against. Rename them so the name says what they contain and the filtering logic reads clearly. Behaviour must not change.

FileFilterOperate stores a String[] called fileArray. The constructor takes it under the same name. In accept, after the folder and file checks, the array decides the result. A null or empty array accepts everything. Otherwise each entry goes to FileContent.accept as a pattern against pathname.getName(). So the elements are filters, not files, and the name misleads anyone reading the loop. I'm renaming both the field and the parameter to fileFilterArray. Keeping them identical lets the constructor assignment stay as a plain this-qualified copy.

The rename is private apart from the constructor parameter name. Java callers pass the array by position, so nothing outside needs editing. I'll still grep for reflection or serialization that uses the field name. This is a cleanup alongside similar renames in FileUtil. Existing tests should cover it: null and empty arrays accept everything, the first matching pattern accepts, and no match rejects.